The banner view configures its shape view through setter methods such as setFillColor, setBorderColor, setBorderWidth and setShapeType. The shape view's API is moving to Kotlin properties, so these calls no longer fit. The banner should keep the same look: background fill, border colour, 1.0 border width and the Banner shape type.

Right now AgeBannerView's init calls four setter methods on shapeView: fill colour from age_banner_background_color, border colour from age_banner_border_color, border width 1.0, and shape type EnumShapeType.Banner. After that it calls updateAge(0), so the banner starts hidden. The shape view is probably switching to plain properties as part of a wider API cleanup. Other callers already move the same way, for example CommonBottomView using fillColor and the redeem fragments using onBackClick. So I assign fillColor, borderColor, borderWidth and shapeType directly. I'm not adding wrapper methods, because keeping both styles would split the API.

I keep the values and their order the same, and keep updateAge(0) last. One thing still needs a look: whether the property setters trigger a redraw the way the old methods did. CommonBottomView calls draw() after setting the colour, so timing may matter. A test or visual check should confirm that the banner shows the same fill, border colour, 1.0 width and Banner shape.